The photo editor's view binding exposes its image and tool buttons under single-letter names (c, d, e, f, g, h, i). The binding type comes from an unrelated ads package. Tests and click listeners therefore read like puzzles, for example "editBinding.h" with a "rotate right" comment beside it. The binding should belong to the app. Its views should be named for what they are: the image, crop, filter, the two rotations and the two flips.

Right now PhotoEditActivity declares editBinding as l2_2, imported from an unclear com.google.android.gms.internal.ads package. The activity builds it from the found image view, six LinearLayouts and a kind value of 3. Each tool is wired by letter: e gets ToolClickListener index 0 (filter), d gets 1 (crop), g gets 2, h gets 3, f gets 4 and i gets 5. The image view is c. ToolClickListener, ActionClickListener, the activity's result launcher, and both PhotoEditActivityTest and PreviewActivityTest all reach into editBinding.c and the lettered fields. Someone has to recall which letter is which tool, and PreviewActivityTest has to add comments just to say so.

I'll introduce an app-owned binding class under com.alrivan.databinding. It will have named fields: editImage, editCrop, editFilter, editFlipHorizontal, editRotateLeft, editRotateRight, editFlipVertical. I'll map each letter by the listener index it was wired to, so the behaviour stays the same. Every use site then has to switch over. The tests should still prove that crop, filter, rotate-right and flip-vertical drive the same outcomes through the new names. That includes the shown bitmap size, the pixel colours, and the brightness handed back from PhotoFilterActivity.